When the phone-state or read/write permission helper asks for a permission, its answer is sent to whichever Unity object and method asked for a permission earlier. That object then gets a success or failure it never requested. Answers to these helper requests should go to no Unity object at all.

Today getPhoneStatePermission and the read/write helper call requestPermissions without touching currentUnityStr. In onRequestPermissionsResult, the READ_PHONE_STATE and read/write branches always call UnitySendMessage with the stored target and method. So after a camera request from "Cam.onGet", a denied phone-state request reports "Cam.onGet: failed". I clear currentUnityStr just before each helper's requestPermissions and make both result branches send only when the target is non-null. I keep the phone-state denial dialog as it is. Clearing only at request time also keeps the earlier asker's own answer intact if it already arrived.

For the test I extend the existing PermissionUtilsTest scenario. After the camera get/has calls, I call getPhoneStatePermission and feed a denied READ_PHONE_STATE result with request code 6. The expected Unity log list stays exactly the same, which pins down that no extra "Cam.onHas" or "Cam.onGet" message appears.